The preview item content calls the composer through short, opaque member names such as f, d, g, R, o0, d0, p, U, X, h0, S, k, r0, T, l and j. Nobody can tell at a glance which call opens or closes a group, which one reads or stores a remembered slot, and which one checks for changes. That makes the grouping and remember logic in both item kinds hard to review or change safely. Express these calls through the standard Compose runtime composer API, with rendering, focus handling and remembered callbacks behaving exactly as they do now.

Both item kinds in PreviewItemContent follow the usual composable shape. They compute a dirty mask from changed, pass it through a skip gate, open a replace group, and remember several callbacks against change checks. Kind 0 also emits a column layout node that holds the card and an optional release info line. Every one of these steps goes through a single-letter member on the composer: f, d and g for change checks, R and o0 for reading and writing the remembered slot, d0 and p for groups, U and X for the skip gate, and h0, S, k and r0 for node emission. The comments have been carrying the meaning. I want the names themselves to carry it, matching what the other lambda hosts are being moved to.

The mapping has to be exact. f(x) becomes changed on an object, d becomes changed on an Int, and g becomes changed on a Boolean. R() is rememberedValue() and o0 is updateRememberedValue. d0(key) is startReplaceGroup(key). The key integers stay the same in every case. The tricky part is p, because the same method means different things depending on its argument. p(false) closes a replace group, so it becomes endReplaceGroup(). p(true) closes the layout node opened after h0, so it becomes endNode(). At the end of kind 0, the p(true) followed by p(false) has to become endNode() and then endReplaceGroup(), in that order. Otherwise the column node and the outer replace group would be closed in the wrong order.

The skip gate needs care too. U takes its arguments as (dirty and 1, shouldRender), but shouldExecute takes the boolean first. I am swapping the order so the force bit and the render flag keep their meaning. The else branch's X() becomes skipToGroupEnd(). For node emission, h0 becomes startReusableNode, the S field becomes inserting, k becomes createNode(nodeFactory), and r0 becomes useNode(). T.hashCode() becomes compositeKeyHashCode.hashCode(), l() becomes the currentCompositionLocalMap property, and j becomes consume for the typography and LocalAppColors reads.

I am deliberately keeping everything else as it is. The dirty mask arithmetic, the 0x93 versus 146 comparison and the odd index term in kind 1's focusChanged all stay. I also keep the non-short-circuiting or between change checks. Those checks consume slots in order, so turning them into || would change how many slots each pass reads. The order of every rememberedValue and updateRememberedValue pair also stays fixed, since the slot read takes no key. I could restructure the code into remember blocks, but that would change the group layout, so I stay with a one-to-one rename. Several comments in this file still speak of d0, p(false), R and o0. They are still correct in meaning, but they probably deserve a later wording pass so they match the new names.

The same renames apply to the other lambda hosts that share this composer, such as ComposeLambdaHost, ContentSlotLambda and UpdateDialogContent. There, one more mapping appears: h on the media list becomes changedInstance. Any remaining users of the short names elsewhere still need a look, so the build does not end up with both spellings.

A test should confirm that behaviour has not moved. For both kinds, it should check that the selected item gets the selected focus requester and that the first item gets the default one. In kind 0, it should check that other items get a requester cached by preview id. It should check that click, extra and focus callbacks keep their identity across recomposition when their inputs do not change, and that a new instance appears when the preview or an action changes. The release info line must appear only for a non-null, non-blank string. Recomposing with unchanged inputs must skip the body without any group-balance errors.